After a quality is picked in the editor's export, the share screen does not honour it: a remembered "fast" makes it ask the quality again, and other choices seem to arrive one step too low. The remembered export mode should start the export directly, in that quality.

Today getQualityOption in VideoEditorPrefs returns the raw option number that setQualityOption stored, and ShareActivity assigns it straight to exportQuality. The stored option is probably zero-based, while the export quality the share screen reads probably starts at 1 and treats 0 as "not chosen, ask". So a stored fast option of 0 reads as "ask", and HD comes through one lower than expected. I will keep the stored value as it is, so existing prefs stay valid, and convert it on read by adding 1. The method is renamed getExportQuality, because it no longer returns the option itself. The default is still returned untouched when the pref is empty or unparsable, so 0 still means "ask" when nothing is remembered.

The only caller to update is ShareActivity. The tests need reshaping. The helper that always picked fast on the share screen becomes a share() helper plus exportFromShare(ShareActivity), since the share screen no longer asks once fast is remembered. The old-editor test should pin two things: the first export asks, and HD is chosen; then a second export skips the dialog and passes exportvideoquality 2.